Every model class picks its backend host by passing a bare integer to Api.getDefault: 3 for the main app API and 4 for file uploads. Nothing at the call site says which server a number means, so a wrong digit quietly routes a request to the wrong host, and a reviewer cannot spot it. The calls in TaskReportModel, and the same pattern across the other models, should name their host plainly. The requests must still go to exactly the same servers as they do now. This is a readability and maintainability cleanup with no change in behavior.

TaskReportModel builds all of its requests through Api.getDefault with a raw integer. queryEventCatgs, listDeptsByLevel, create and bindAttachment pass 3. uploadFile passes 4, then converts the result with toFlowable(BackpressureStrategy.BUFFER). Each chain then maps ResponseBody::string, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The trouble is only in how the host is chosen. The magic numbers carry no meaning: the same 3 appears in TaskDealCheckModel, EventReportModel, NewLegalPersonModel, AllTasksModel, RoomModel and probably many more models, and the same 4 appears in TaskDealCheckModel.

I'll use the named constants in the project's HostType class, from the base.api package: TYPE_APP where 3 is used now and TYPE_FILE_UPLOAD where 4 is used. That keeps Api.getDefault's signature as it is. A larger option would be to make getDefault take an enum, or to add separate accessors such as an app API and an upload API. That would give type safety, but it would touch the Api factory and its caching, and every caller would have to move at once. Named int constants get almost all of the readability for a mechanical, low-risk edit. If HostType does not already define these two names, I'll add them with the values 3 and 4. I still need to check that file.

The main edge case is the value mapping. TYPE_APP must equal 3 and TYPE_FILE_UPLOAD must equal 4, or requests will silently go to a different base URL. I'll check the HostType definitions against the switch or lookup inside Api.getDefault. I also need to make sure I don't mix the two up in uploadFile, which is the only call here that uses the upload host. Nothing else in these methods changes: the request body built with GsonUtil in create, the casts, and the threading all stay as they are.

Every model that calls getDefault with a literal should be converted the same way, each with its HostType import, so no stray numbers remain. A grep for "getDefault(" followed by a digit should come back empty. A useful test would assert that HostType.TYPE_APP and TYPE_FILE_UPLOAD resolve to the same base URLs that 3 and 4 did, so a later renumbering cannot go unnoticed.